The view binding classes, including the play speed binding with its fast, normal and slow options, do not build. They refer to layout and view ids through the names `R$id` and `R$layout`, and the project's generated resource class does not offer those as importable classes. Every binding that uses this form fails to compile, so any screen or list item that depends on one cannot be built. I want these bindings to compile and to keep finding the same layouts and child views as they do now, with no change in behaviour.

Today the play speed binding inflates `view_play_speed` without attaching, adds the root to the parent only when `attachToParent` is true, and then looks up six children in `bind`. These are the three `AttributeLinearLayout` containers and their three "current" `TextView`s, read from ids like `tv_speed_fast` and `tv_speed_fast_current`. It stops at the first one that is missing. That logic is fine. The problem is how ids are written. The file imports `com.selvobex.cn.R$id` and `R$layout` and then writes `R$id.tv_speed_fast` and `R$layout.view_play_speed`. The generated `R` class most likely exposes `id` and `layout` as nested classes. Java source reaches those as `R.id` and `R.layout`. A `$` name only works as a top-level class with exactly that name, and none exists, so the imports and every reference fail. Why the files were written this way is unclear.

The fix I want is small. I will import `com.selvobex.cn.R` once and write `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` as nested types, or switch to static imports of the single fields. Importing `R` matches how Android code usually reads, keeps each id clearly tied to this package, and means two names collapse into one import. The same pattern appears in the item, fragment and activity bindings, for example `ItemBody3Binding`, `FragmentPraisePagBinding` and `ActivityFingerImageBinding`. Those need the identical edit, and I should check the rest of the project for leftover `R$` uses.

Nothing about lookup order, null handling or the `ClassCastException` caveat changes. The id values are the same resources. The main check is that the module compiles. Beyond that, a test should inflate `view_play_speed` and confirm all six fields are bound. It should also confirm that a layout missing one of these ids still reports that id rather than a different one.